The scene-object code, and some nearby classes, is full of casts that do nothing. Array indices built from int arithmetic are wrapped in (int). Literal -1 is cast to int. An int is cast to float just before being multiplied by a float. These casts make the vertex-packing and transform loops harder to read, and the IDE flags each one as redundant, which buries warnings that matter. I want these casts gone so the code reads plainly and the warning list is clean. Rendering, physics bounds, texture flipping and ID encoding must behave exactly as they do now.

The scene-object class does a lot of per-vertex work on flat float arrays. It finds physics bounds, translates and rotates models, offsets xyz, swaps UVs when flipping a hidden model, scans for the max U, and packs quad data into a 12-float-per-vertex buffer. Almost every index expression is written as `(int)(strideSO*index) + k` or `(int)offsettemp + k`. The direction toggles are written as `aco.direction *= (int) -1` and `aco.direction = (int) -1`. The action-ID encoder computes `(float) actionId * 0.003921569f`. None of these casts changes a value. They only add noise and lint warnings.

Stripping an index cast is only safe if the operands are already int. The expressions only compile if that holds: a Java array index must be an int, and a float or long operand without the cast would be a compile error. So the first thing I check is that `strideSO`, `stride`, `offsettemp`, `axis_U`, `indig` and the loop counters are declared as int. `offsettemp` is assigned `i*6*stride + A*stride + 0`, so it should be int if `stride`, `i` and `A` are. I still need to confirm its declared type. If any of them turns out to be long or float, I leave that cast in place rather than change a declaration as part of a cleanup.

For `aco.direction`, the literal -1 is already an int. Compound assignment with `*=` casts back to the left-hand type anyway, so dropping `(int)` has no effect whatever type `direction` has. For the ID encoding, `actionId * 0.003921569f` already promotes the int operand to float before multiplying, so the result is bit-for-bit the same as the explicit cast. The existing comment still holds: actionId is not masked, so only 0..255 maps into 0..1. I leave that behaviour alone.

The other option is to go further. I could also tidy the repeated twelve-line blocks that fill each vertex in the quad builder into a helper, or swap the manual UV shuffle for a table. I won't. The aim is a change that is obviously behaviour-preserving. Restructuring the vertex-write order (1, 2, 3, 3, 4, 1) or the UV swap order would need real verification against rendered output. Removing casts is purely syntactic, and the compiler checks it. The same kind of cleanup goes into the files around this one. That covers the `findViewById` results that no longer need a view cast in the activities, UIControl and Surv, a float cast inside the sky sqrt, the parenthesised float casts on the hero coordinates in the episode script, and an extra float cast in a Surv margin calculation.

Edge cases are few. Operator precedence is unchanged because every removed cast wrapped either a whole parenthesised expression, a method call, or a single name or literal. For example, `(int)(strideSO*(indig+0) + 3)` becomes `strideSO*(indig+0) + 3`, which is the same sum. I need to watch that no cast is removed from a float expression used as an index, and that none of the remaining explicit narrowing casts elsewhere, such as the `(int)` around the margin-times-0.2f product, are touched.

For verification, the build itself is the main check, since a wrong removal fails to compile. Beyond that, a useful test would load a known set of scene objects and compare the generated model arrays with the values the current code produces. That comparison should cover the packed vertices, translated and rotated positions, the flipped UVs, physics min/max bounds and the four encoded ID channels for a few actionId and vertID values. It would also confirm that `direction` still flips sign after each trigger.